The tests pass bare integers as key-type codes to Parser.convert2JKey and to the JKey constructor: 1 for an RSA public key, 2 for an RSA private key, 145 for a symmetric key and 1002 for an ECC private key. Algorithm IDs such as 289 or 306 are passed the same way. Nobody can tell what these numbers mean without looking them up, and they break quietly if the codes change. The tests should name the key type and algorithm they intend.

In the CRL test, generateTest converts priKey with code 2 to sign the CRL, and spubKey with code 1 to build the AuthorityKeyIdentifier SPKI. The verification test converts pubKey with code 1 before calling verifyCRLSign. Those literals are probably key-type codes that JKey defines as named constants. The other tests I'm touching will reference JKey.CKC_KEYTYPE_RSA_PUBLICKEY, CKC_KEYTYPE_RSA_PRIVATEKEY, CKC_KEYTYPE_SYMMETRY and the ECC variants, so I'll use those same names here and not invent a local alias. Before doing it I need to confirm that each constant holds exactly the value it replaces, so nothing changes at runtime.

I'll apply the same swap in every test: the X509 certificate test, JKeyConvertTest, the PKCS#7 envelope parser test, the private-key envelope tests and PrvKeyEnvTest. In the envelope tests the algorithm IDs 289, 306 and 257 become PrivateKeyEnvelop constants. The literal 1 passed to generateSPKI is a different parameter, so I'll leave it as is. The keyType check in the envelope parser compares against 1 and 1001, and it needs the public-key constants so its comment still holds. No new test is needed. The existing round-trip, signing and verification tests should behave exactly as before, and that is the check that the mapping is right.